In DefaultToolInterceptorChain, the terminal interceptor that is always run last is called "chat-action" in the constructor parameter, in the class comment and in the null-handling note. That is misleading, because this chain wraps tool invocations, not chat calls. The naming should say "tool action" so readers are not confused about what runs at the end of the pipeline.

The constructor takes a toolName, a list of ToolInterceptor instances, a final ToolInterceptor and an AgentContext. It copies the list into a ConcurrentLinkedDeque and appends the final interceptor, so that one is always reached last. It then snapshots the whole deque into originalInterceptors, so that getInterceptors still reports the full list after nextCall has drained it. The final parameter is named chatActionInterceptor, and both the header comment and the NullPointerException note call it the chat-action interceptor. This looks like a leftover from a chat-oriented chain. It suggests the wrong kind of action runs at the tail of a tool pipeline.

I am renaming the parameter to toolActionInterceptor and updating both comments to match. Behaviour does not change. The same object is still added last, a null still throws from the deque, and the snapshot is still taken before any pop. Java parameter names are not part of the call signature, so callers do not need to change. Any existing tests of the ordering and the null rejection should keep passing as they are. I will still search the project for any other "chat action" wording tied to tool chains.